Every list activity has a request helper named JParserHttPequest. The name is a typo, it is hard to read, and it is awkward to search for. Every activity should use a correctly spelled name, consistently across all of them, and request behaviour must not change at all.

In this Items class, the helper JParserHttPequest forwards the method and parameter list to jParser.makeURLRequest, using the host from Config.brilaro("BrilaroMenu", "name"). The background load calls it with "GET" and BuildParameters(). The helper is public, and the same misspelled name is repeated in Scopes, CarItems, BrilaroItem, BackpackAktivity, Medezin, MelbenorNamen, Menu and the class holding LoadAllProducts. Each of those declares its own copy and calls it from its own doInBackground. I am fixing only the spelling to JParserHttpRequest. I am not merging the helpers into one shared method, because each targets a different Config host and that would be a separate refactor.

The declaration and every call site must change together, or the code won't compile. Comments that mention the old name, such as those in Medezin and CarItems, should change too. I still need a project-wide search for any caller of the old name outside these classes, since the method is public. No test is needed beyond a successful build and a search that finds no remaining JParserHttPequest.